The crop test in PhotosTest passes even when the crop writes nothing. It decodes whatever path comes back and compares width to height, and an empty or missing file gives zero for both. The test should behave as on a phone with storage mounted, and it should fail unless a real cropped image exists.

Today cropImageReturnsTheCroppedFile builds a CropImageActivity for a 400 by 300 source with the "ratio_1_1" crop type. It takes the returned path, decodes only the bounds, and asserts that outWidth equals outHeight. If the file was never written, decodeFile leaves both at 0 and the assertion still holds, so the test proves nothing. Under Robolectric the external storage state is probably not mounted by default. Cropping code that checks Environment for mounted storage may then take another branch or skip saving, so the test is not exercising the phone's path.

I will set the storage state to MEDIA_MOUNTED through ShadowEnvironment before the activity starts, so it runs as on a device. I also want to assert that the file exists and has a positive width before the square check, with the path as the failure message. That rules out the empty-file case. If the test then fails, the crop code itself may need a look.